Screens that use the shared empty/loading layout pick its state with bare integers such as 1, 2, 3, 5 and 6. When reading CompositeFragment and the other screens, nobody can tell which number means loading, no network, no data, failure or "show content". The comments even have to spell out "status 1" or "status 2". The state calls in this fragment, and in the other screens that use the layout, should read by meaning, so mistakes are easy to spot and reviews don't depend on memorising the numbers. Behaviour must stay exactly as it is now.

CompositeFragment drives mEmptyLayout with literal integers. It uses 2 when Utils.isNetworkConnected fails before getSubscribeColumnData sends its request, and 1 in onRetry just before refetching. It uses 6 when the request fails or the result is unsuccessful and no columns are on screen yet. It uses 5 once tabs are set up, whether fresh or cached, so the content shows. Each number only makes sense if you already know EmptyLayout's internal mapping. Some of the same numbers are repeated in LiveChannelFragment, CircleNewsDetailActivity, UserCommentActivity and LiveRoomNewInfoFragment, and CircleNewsDetailActivity and LiveRoomNewInfoFragment also use 3 for no data.

I'll refer to named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE_ALL and STATUS_FAILED. Those constants need to exist on EmptyLayout with exactly the values 1, 2, 3, 5 and 6. I still need to check whether they are already declared there or have to be added. I'm keeping the int-based setEmptyStatus API instead of moving to an enum or separate showLoading/showFailed methods. That keeps every call site a one-token change, leaves EmptyLayout's switch logic alone and adds no risk to the state handling. An @IntDef could come later.

The surrounding conditions stay as they are. The failure state is still applied only when columns is null or empty, so cached tabs survive a failed refresh. The no-network early return still skips the request. The branch that sets STATUS_HIDE_ALL even for an unchanged list is untouched. The existing comments still mention "status 1" and "status 2", so they may be worth aligning. A test should check that each constant equals the old literal. It should also check that offline, retry, failure with no columns, and successful load produce the same EmptyLayout states as before.